When a native ad load starts and a loadAndShow call runs before the Unity ad finishes, the Unity completion and error counts are recorded under the wrong tag. They go to the tag from the later call instead of the screen that requested the native ad. Per-tag statistics for Unity finishes should be credited to the originating request, the same way clicks already are.

In the native load path, the code stores the caller's tag in adTagNative and in lastTag, separately from adTag. The existing comment says this keeps an interleaved loadAndShow from changing the tag that clicks are credited to. The Unity listener's finish callback does not follow that rule. In both the COMPLETED and ERROR branches it builds the per-tag preference key as "swimwear" plus the timestamp, with dateSeparator removed, plus adTag. If loadAndShow overwrites adTag while a Unity ad is still playing, the count lands on the wrong tag. The second key, built from the "lived" preference, has no tag in it, so it is unaffected.

The fix is to build the per-tag key from adTagNative in both branches and to update the comment so it says Unity finishes follow the same rule as clicks. I am not adding a fresh per-request capture, because adTagNative already exists for this purpose and the click handlers probably read it too. One thing to check is whether the Unity listener can fire for ads that came from the loadAndShow path; if it can, those would now be credited to adTagNative, which needs a look. A test should start a native load with tag A, call loadAndShow with tag B, fire a COMPLETED and then an ERROR finish, and confirm that only A's key increments.